The stock ticket lets a trader pick an extended-hours session, such as pre-market, but that choice is not carried through the order flow today. It does not appear on the verify-order popup, and once the order is placed its details screen gives no sign of which session it went in with. Traders need to confirm the session before sending an order and check it afterwards. The wanted outcome is that the chosen session appears both on the confirmation popup and on the placed order's details, next to its status.

The end-to-end test for a filled market order fills in the ticket and the comment, presses tradeButton, and checks that the verify dialog shows "Buy", "7 shares", "IBM" and "Market". After confirming, it checks the server position and then opens the order with openOrder and throws the result away. Nothing ties the extended-hours radio buttons, such as extendedHoursPREBtn, to what is sent or what is shown. So the selected session probably goes nowhere, neither into the confirmation summary nor into the order data the details screen reads.

The session has to flow through the same path the other fields use. The ticket reads it from the checked radio button and adds it to the verify summary as a readable label, "Pre-market". It goes into the place request, and the backend test server has to store it with the order. Then the order details screen renders it. I want the label to be the same text in both places so one string resource covers both. When no extended-hours button is checked, the popup and the details should probably behave as they do today. That still needs a look against the server's default.

In the test I check extendedHoursPREBtn before trading. I assert "Pre-market" in the verify dialog's texts. After opening the order I keep the returned activity, wait until "Filled" appears so the asynchronous details load has finished, and then assert "Pre-market" is there. The details list is long, so the test runs with a taller qualifier, w360dp-h760dp, to keep the status row laid out and findable.